The home feed code doesn't agree on one click-listener type: each adapter imports its own HomeItemClickListener from a different package, with different method names. The article adapter also relies on row holders that are moving. I want one shared listener contract so all the feed lists can report clicks to the same screen.

Right now ArticleAdapter takes ArticleItemViewHolder, BaseViewHolder2 and DefaultViewHolder2 from app.home.feed, and its listener from app.home.listener. The other feed adapters each pull HomeItemClickListener from somewhere else: app.listener, app.callback, app.home, interfaces, listeners. So a screen can't serve all of them with one implementation. I'm pointing every one of them at the single interface in app.listeners. For the holders, I'm importing the app.home.adapter2 classes under the old names. That way the adapter body, which uses those names in many places, doesn't have to change.

The category banner branch for viewType 0 currently builds CategoryBannerHolder(this, view). It should build the holder from app.home.adapter, written fully qualified so it can't be confused with the aliased ArticleViewHolder import. I still need to check that ArticleViewHolder4 takes (adapter, view) and binds layout_item_category_banner the same way. Callers elsewhere move from onItemClick to onArticleClick and from refresh to onAllTopicsClick, so any remaining implementers of the old interfaces need updating too. A test should check two things: viewType 0 in that branch gives the banner holder, and tapping an article reaches onArticleClick on the shared listener.